The presenter base class keeps its attached view in a protected field called `data`. Every presenter calls `data.showCircles(...)`, `data.showLoadFailure()` and similar methods, which reads as if they act on a model object. The field, and the constructor parameters that feed it, should be named for what they hold, the view. This makes presenter code honest and easier to follow.

`BaseRequest<V>` stores the generic `V` in `protected V data`. Its two constructors take `V data` and assign it. Subclasses such as `CircleListPresenter` pass a `CircleListView` through a parameter also named `data`. Then, in `onEvent`, the result callbacks and the `ErrorCallback`, they call view methods on it: `showCircles`, `showLoadFailure`, `showLiked`, `onCirclePosted`. The name is simply misleading. I'll rename the field and constructor parameters to `view` throughout. I won't add a new accessor or wrapper, because subclasses already reach the field directly from anonymous inner classes. A plain rename keeps that access pattern and behaviour identical.

In this presenter the behaviour stays exactly as it is. TYPE_ONE events still cast the value to String for `onCirclePosted`. Null or empty pages still skip the view. The "more" flag still tests `list.size() == 20`. Every subclass of `BaseRequest` must be updated together, since any leftover `data.` reference stops compiling. That covers Homework, CircleDetail, Nickname, Complete, Oss and Book, plus any others I find. I also need to check that no subclass declares its own local or field named `view` that would shadow the inherited field. Existing presenter tests should pass unchanged. Compiling the whole module is the main check.